The app never recognises its own H5 pages as trusted, so pages that should get the JavaScript bridge are treated as foreign. The web view white list in the config holds address prefixes with a scheme and path, not bare domains. Trust should follow the host of each listed entry, whichever form the entry takes.

Today `hostInList` splits the list on commas, trims each entry and compares the URL's host against it, either as an exact match or as a suffix after a dot. That only works for bare domains. The `webViewWhiteList` entries are prefixes with a scheme and a trailing path, so the host never equals or ends with them, and `isTrustedUrl` always returns false. I will parse each entry with `Uri.parse` and compare against its host when it has one. An entry with no scheme has no host, so it is kept as written and bare domains still match. A port in an entry is dropped, because `getHost` leaves it out.

I am also taking the https condition out of `isTrustedUrl`, so that it only answers whether the host is on the list. Requiring https is the job of the callers: page start, the common bridge and `isAllowedUrl`. I still need to check each of them to confirm they really test the scheme. A test should cover four cases. A prefix entry matches its host and its subdomains. A bare domain entry still matches. A host that merely ends with the same letters, without the dot, does not match. An H5 page on the home tab reaches the bridge.